The view binding for the auto-complete form, like several other bindings in the app, gets its layout and view IDs from the `app.di.Id` and `app.di.LayoutIds2` holder classes instead of from the app's own resource class. Any mismatch between those holders and the real layout and IDs goes unnoticed until runtime. It also keeps a needless dependency on the DI package. Each binding should refer to the layout and view IDs straight from the app's resources, so its lookups follow the XML definitions directly. Behaviour must not change.

`AutoCompleteFormBinding` works in two steps. Its inflate calls the two-argument `inflater.inflate` with `LayoutIds2.autoCompleteForm`, which attaches the content to the caller's parent and returns that parent. Then `bind(parent)` walks seventeen lookups inside a labelled `missingId` block. Each lookup sets `id` from a constant on `Id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The binding logic itself is sound. What bothers me is where the numbers come from: two indirection classes in `app.di` rather than the `R` class generated from the layouts.

Those holder classes are a second source of truth. If one of their constants drifts from the real resource, a lookup quietly fails, or worse, finds the wrong view. Lint and IDE refactoring also can't tie these references to the XML. So the cause is the indirection itself, not any single lookup.

The fix I want is the most direct one. I drop both `app.di` imports, import `com.galtetia.myresource.R`, and point every reference at it. The layout becomes `R.layout.auto_complete_form`, and each ID keeps its existing name under `R.id`, for example `R.id.autoCompleteFormFirstInput` and `R.id.autoCompleteFormProgressBar`. I could instead keep the holders and make them forward to `R`, but that keeps the extra layer and the dependency for no gain. Renaming the IDs to snake_case at the same time would also touch the XML, so I leave the names exactly as they are. The payment bindings already use snake_case names such as `Id.amount_input` and `Id.payment_title_text`, so the same mechanical swap works there too.

Several things must stay the same:
- The lookup order and the "report only the first missing view" behaviour.
- The two-argument inflate that attaches to the parent.
- `getRoot` returning the caller's container.

The one real risk is naming. Every `R.id` name I write has to exist in the resources under exactly that spelling, and the layout has to be named `auto_complete_form`. Otherwise the build fails, which is the better failure mode anyway. I still need to check that each camelCase ID is actually declared that way in the layout XML.

Some shared IDs deserve care. `payment_title_text` is bound by both `PaymentFormBinding` and `PaymentOptionsBinding`, so both must resolve it through `R` in the same way. Beyond that, the same migration has to land in the other bindings that import `app.di.Id` or `LayoutIds2`, including the link-account number and address bindings. Once nothing references the holder classes, they can probably go, but I need to search the whole project before deleting them.

For tests, I would inflate the auto-complete form into an empty `FrameLayout`. The test should assert four things:
- All seventeen fields are non-null.
- `getRoot` is that same container.
- Each field is the view carrying the matching `R.id`.
- Removing a view makes `bind` fail with a report naming the first missing ID rather than a later one.

A similar check on the two payment bindings should confirm that both find their view under `payment_title_text`.